The QR scan screen and its tests call a decode callback and a preview-restart hook by names the capture base class no longer provides, so scanning does not build. Campus codes, own-site links and foreign links must still route as before. The virtual-card "no_check" pass-through is being dropped.

Today ScanBracodeActivity overrides handleDecode from CaptureActivity. Every failure path in its two response callbacks calls restartPreview: empty response, failed, error, isServerFailed, and the failed validation branch. On the base class, these hooks now go by the short names n and l. The names are unclear, but they are what I have to override and call, so I rename the override to n and replace each restartPreview call with l. The order of dismissLoading and super calls stays as it is. Nothing else in the routing logic changes.

While I am in handleScannedContent, I also remove the branch that, when there is a calling activity and a no_check extra, hands the raw result back with RESULT_OK. Those scans will now go through the normal URL check. The virtual-card caller probably still needs a look to confirm it no longer depends on that path.

The tests have to call n instead of handleDecode. They should still check that a campus code opens JsMethodWebViewActivity, that an own-server link does the same, and that a foreign link lands on ScanBracodeResultActivity.